On the 质量检查 screen, the 日常检查 page never lists the user's projects. The data loads, but the page stays empty, so users cannot expand a project to see its unit projects and start a daily check. The list should show the loaded projects.

Right now the first view pager page is inflated from layout_normal_check and added without any reference being kept to it. When the load task finishes, onPostExecute builds normalCheckAdpater as a ProjectAdapter on the first load, or calls setData on it after that. Nothing ever attaches the adapter to a list, so the rows have nowhere to show. The special-check page already holds its ExpandableListView in a field. I'll do the same for the normal page: look up pelv_normal_check_project, take getRefreshableView() from the PullToRefreshExpandableListView, and call setAdapter in the branch that first creates the adapter. The else branch only pushes new data, which should be enough as long as setData notifies the list. That still needs a look.

The test builds QualityCheckActivity and waits until 滨江花园住宅小区 appears under pelv_normal_check_project. It then taps that row and checks that the unit project 1#住宅楼 shows up. This covers both the adapter hookup and group expansion.